Several of the generated output parameter classes have getters that cast a property slot into a local variable and then return that variable on the next line. The temporary adds nothing, clutters files with many getters, and trips static analysis warnings about immediately returned locals. Tidy these getters so each returns the cast value directly, with no change in behaviour, including null for unset slots.

In this class, getters such as getOrderCreationDate, getOrderStateChangeDate, getOrderStartDate and getOrderEndDate each read a slot with getPropertyValue, cast it to Date, store it in a local named val and return it. The same pattern appears in the departure control, log book and custom maintenance classes under various local names. It is harmless but noisy, and the need here is purely readability and quieter analysis. I collapse each one into a single return of the cast expression. I am not wrapping these reads in a shared typed helper, because each class already calls getPropertyValue directly and a one-line return is the smallest change that stays in that style.

Behaviour must not change. Date slots have no default, so an unset date still comes back as null, and the existing comments about that stay. The slot indices are kept exactly as they are. The primitive getters that apply defaults are left alone. A test should confirm that an unset date getter returns null and that a set value round-trips with the same cast type.